The crop image screen no longer builds against the reworked EraseBitmapActivity. The activity now exposes its working file path through explicit accessor methods instead of a property. The screen still has to store each cropped result and reload from that same path, so cropping keeps working.

Right now the fragment uses `eraseBitmapActivity.filePath` as a plain property in two places. After cropping, it saves `_cut` to a timestamped temp file in the cache dir and writes that path back to the activity. `loadImageToCrop` then reads the path back to get the bitmap through `ImageUtils.getBitmap`. The activity now provides get/set functions for this path, so both uses have to call them. The same shift to explicit accessors shows up elsewhere, for example `AiReviewCropView` with `setBox` and `getResultBox`. Adding a property back on the activity would just go against that direction.

I need to check the nullability that `getFilePath()` returns. `ImageUtils.getBitmap` may not accept a null path, and the old property type may have been different. Any other fragment of `EraseBitmapActivity` that touches `filePath` probably needs the same update. A test should save a crop, reload, and confirm the bitmap comes from the new temp path. It should also confirm that the `needClassify` first-load branch behaves as before.